When loading the coin record list (and the coin treasure history list) fails with a network error, the load-more footer stays stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. Failed loads should show a retryable failure state and refetch the same page.

Right now the onError callback of getCoinMyRecord in CoinMyRecordFragment is empty. The request was sent with the already-incremented pagecode, so on a network error nothing tells the adapter's load-more module that loading has ended. The footer probably keeps spinning. pagecode stays one ahead, so a retry would ask for the following page and the failed one would be lost. The comment in onResponse even says errors leave the load-more state unchanged, so I'll drop "errors" from it once onError handles them.

In onError I'll step pagecode back, but only when it is above 1 so it never drops below the first page. Then I'll call adapter.getLoadMoreModule().loadMoreFail() so the user gets the retry footer. I'm leaving failed replies and empty pages in onResponse as they are. CoinTreeasureHistoryFragment has the same empty onError, so it gets the same fix with listAdapter. A test should force a network error on page 2 and check that pagecode returns to 1, that loadMoreFail is called, and that retrying asks for page 2 again.